Several exam and awards flows misbehave. A pager built from a single question shows no pages. The favourites pager filters on the wrong kind of value. Exam, favourite-question and end pages lose their question when the system recreates the activity. A lesson passed with hints on is stored as a real pass. Once every award has been won, a further pass asks for an award past the end of the list. Returning to the awards screen, or opening it from another home screen, should still show the awards. All of these should behave correctly and be covered by tests.

Today `ExamPagerAdapter` has two kinds of constructor. The lesson-name one sets `specialMode` and fills the list. The exam-based one sets `listexam` from `exam.exams()` but never sets `specialMode`, so `specialMode` stays null, and `getItem` returns null for every position. A pager opened from one question therefore has pages with nothing in them. The fix is to take `specialMode` from the exam's `LessonName`, so both constructors agree on what the lesson is. I prefer that to a separate branch in `getItem`, and I will update the comment there to match. The favourite branch of the lesson-name constructor compares `Favourite` with the string "1", but the tests set the field to `true`, so the query should compare with the boolean. A test should build an adapter from question 6 and check two things: the count is one how-to page, plus the lesson's three questions, plus the end page, and page 1 is the exam with id 5.

`PlaceholderExamFragment`, `PlaceHolderFavQueFragment` and `EndExamFragment` keep their `Exam` in a plain field. When the framework recreates them after a configuration change, that field is null, and `onCreateView` dereferences it. The arguments bundles of the two page fragments already carry the question text and lesson name but not the id, and `EndExamFragment` gets no arguments at all. I will store `examId` in the arguments and, when the field is null, look the exam up in Realm by that id. Putting the Realm object itself into the bundle isn't possible, and passing the whole object through a different mechanism would mean changing every caller. For the test I drive the real flow, from exams list to first lesson to page 1, then call `controller.recreate()` and check that the card text is still exam 1's question. I then repeat this for the favourites pager after marking exam 3 as a favourite, checking its question text.

In `EndExamFragment`, a passed exam always sets `Lessonstatus` to "Pass" and `Pass` to "1". A pass with `NewExamFragment.enableHint` on should not count. It should be stored as "Fail" and leave `Pass` untouched, so an earlier real pass stays recorded. The existing Essen test should go on to assert that exam 5 has status "Fail" and a null `Pass`.

The award lookup indexes `AwardsList.awards` with the count of passed attempts. Once that count reaches the list size, the lookup goes out of range. When `passedCount >= AwardsList.awards.size()`, the code should return early and win nothing. While I am in that code, I will close the award picture stream with try-with-resources.

On the awards screen, there are two cases to pin down. The first is navigating to the imprint and pressing back: the titles must be filled on the freshly inflated view, not on a stale one. The second has more passed attempts than awards, seeded as 40 passing attempts on a second `MainActivity`. There, `tvTitle40` should show the last award, index 39, once, and `SoundManager.soundManager.activity` should be the new activity rather than the first one. The awards fragment and `SoundManager` probably need changes for this. That code still needs a look.

The test file needs `assertNull`, `assertSame`, `ActivityController` and `AwardsList` imports. It also relies on `TestApp.controller` and `TestApp.start` helpers, which I need to confirm exist or add.